The Part B wallet, account and lesson tests each snapshot the stub server's "partB" data before every test and put it back afterwards, using the same copy-pasted setup and teardown. Any new Part B test class has to remember to repeat it, or its payments and top-ups leak into later tests. Every test should start from the seed automatically.

Right now PartBWalletTest, PartBAccountTest and PartBLessonTest each carry a `seed` JsonObject. A @Before method deep-copies `StubServer.state().obj("partB")` into it, and an @After method puts it back with `data.add("partB", seed)`. Only the comments differ: top-ups add orders, the enrolment pays, the profile changes. All of these classes extend AppTestBase, and its @Before `startServer` already runs for every test. So the snapshot belongs there: deep-copy "partB" into a private field once the server is up, and restore it in a single @After in the base class.

This also covers test classes that never touch Part B. Restoring an unchanged copy costs nothing. The copy must be a deepCopy, because tests mutate nested objects in place. It must also be taken after `StubServer.state()` is available, which is why it goes inside `startServer`. The three subclasses then drop their fields, methods, and any imports they no longer need: JsonObject, StubServer, After, Before. PartBAccountTest probably still uses StubServer elsewhere, since its StubServer import is kept. A test should confirm that a test running after a top-up or an enrolment still sees the seed's balance and coins.